Several screen tests each carry their own copy of the same loop. It moves the main looper's clock, runs any services the app has started, and records the last started activity. The copies have already drifted apart in clock step and detail. The MFA sign-in test should use one shared version instead of its private copy.

Inside its polling loop, MFASignInTest currently sleeps 10 ms and idles the main looper for 100 ms. It then builds and starts every queued service with Robolectric.buildService(...).create().startCommand(0, 1) and keeps the last started activity intent in started. BankSession, BillPayTest, SignInTest and ServerSession.settle each repeat this, with different clock amounts (20, 100, 200 ms, or a plain idle). ServerSession is gaining public static run and step methods, which take a clock Duration and a Consumer<Intent>.

This test keeps its own outer loop, with a 60-second wall-clock deadline and a 10 ms sleep, rather than run's 400 iterations of 20 ms. So I only swap the body of the loop for one step call with 100 ms, and the deadline logic stays as it is. I still need to check whether the Robolectric, Looper and Intent imports are now unused. The test should still reach done and assert that done holds.